The dislike-review submission path no longer compiles: the tags helper that ReviewRoleBottomDialog now uses no longer exposes getSelectedTags(). It needs to log the selected tags again the way the typed-feedback path does, so dislike feedback keeps reaching analytics.

submitReviewCoroutine wraps submitReview and, in its block, calls EventLogger.logChatResultFeedback with "dislike", the role id, the source string, the rate, the selected tags, an empty feedback string, the date and a q0(10, tag) value. The tags argument comes from tagsHelper.getSelectedTags(). The dialog's tagsHelper now appears to be a ReviewTagHost, imported under the ReviewTagsHelper alias. Its surface differs from the old helper: it has setupRecyclerView and onChanged, and it reports the selection through selectedKey(). The old call therefore no longer resolves.

The fix is to read the selection through selectedKey(). That matches what the sibling submitTextCoroutine does with the same logging call. I leave every other argument alone, including the empty feedback field, which the comment says is always empty on this path. I should still check that selectedKey() returns the same shape that logChatResultFeedback expects for its tags parameter, probably a string. A test should submit a dislike with some tags selected and confirm the logged tags value and the empty feedback text.